The two audio screens' playlist managers each talk to the playlist loader and expander with their own method and field names, and these no longer match one shared playlist model. The manager for the first audio screen still opens, reads and writes playlists through names the shared model does not offer. It also reads the playlist's name instead of its title. When it expands a playlist from the screen's resource arrays, the result loses the source playlist's identity, so it is not recognised as the same list. Both managers should work against the common model and keep a playlist's identity through expansion.

Today this manager loads a saved playlist by calling open on its PlaylistLoader, checks isCancelled and hasFailed, compares the loader's timestamp against the current time to decide whether the data is stale, and then calls readPlaylist to get the Playlist. Saving goes through write. In onDestroy, and in the cancel path further down, it sets the loader's mode field to LoadMode.CANCELLED. The onDestroy guard skips this when the status is SAVING and otherwise looks at isOpening or isReading. Expansion builds a PlaylistExpander from the source playlist's id and name, copies artist, year, album and imageUrl, and calls addTracks before build.

The shared Playlist class now defines the vocabulary both managers must use. Its loader has load, createPlaylist, save, isLoading, isSaving and a loadMode field, and the playlist has a title rather than a name. The other manager used yet another set of names (getPlaylist, isPending, isRunning, a state field), so the simplest fix is to move both onto the one model rather than add aliases for each manager's old names. Aliases would keep two vocabularies alive and hide which one is real. In this file that means a mechanical rename in each place: load, createPlaylist, save, loadMode in both cancellation sites, title in the expander constructor, and expand instead of addTracks.

The part that is more than a rename is identity. Playlist.isSameAs compares both id and cacheKey. The expander is built from the source's id, but nothing copies the cacheKey today, so an expanded list would probably carry a null key and fail isSameAs against the playlist it came from. I will copy sourcePlaylist.cacheKey onto the expander next to the other metadata, and do the same in the other manager. That way anything comparing a freshly expanded list with the current one treats them as the same logical list.

For onDestroy I keep the existing rule that a save in progress is not cancelled; the status check against SAVING still guards it. The loader condition becomes isLoading or isSaving. I need to confirm that the loader's isSaving reflects a write that this manager started, and that setting loadMode to CANCELLED while status is not SAVING cannot cut short a write the comment says must complete. That still needs a look in the loader. Both cancel sites also already null-check the loader, and that stays. Other callers of the old loader and expander names in the project still need a search, since the build will break wherever they remain.

A test should build a playlist through the expander with an id and cacheKey from asset tracks, as the service test does with the two tone files. It should then check that the built list keeps both fields and satisfies isSameAs against a source with the same id and key. A manager-level test could expand a source playlist and assert the same identity. It could also check that cancelling during a load leaves the loader's loadMode at CANCELLED, while a save in progress is not cancelled.